getLatestLoginUser takes a userType argument but ignores it. It always returns the most recently updated user of any type. Callers that ask for the latest user of a specific type can get a user of a different type. Filter by the type given, and keep 0 meaning any type.

Right now getLatestLoginUser builds its query with a null selection and null args. The only ordering is update_time descending, with a limit of "0,1". So the userType parameter has no effect, and the method returns whichever row was touched last across all types. The doc comment matches that behaviour, since it talks about the table being empty rather than about a type. That is the bug: the signature promises a per-type lookup that it never performs.

I'll pass a USER_TYPE=? selection with the type bound as a string argument when userType is non-zero. When it is 0 the selection and args stay null, so callers that want the overall latest user still get it. I'm binding the value as an argument rather than formatting it into the clause the way the column name is formatted in. The ordering and the limit stay as they are. The null return now also covers "no row of that type", so the comment needs updating. Any callers that currently pass a non-zero type probably need a check, because their results will change.

A test should insert users of different types and assert that the latest of type 2 is the expected user. That includes the case where a user of another type was updated more recently.